On the profile searches screen, a network failure goes unhandled. If the first load fails, the progress dialog stays up and the user sees no message. If a "load more" request fails, the loading row stays in the list, that page is skipped, and scrolling never loads anything again. A failure should close the progress, tell the user to try again, and let the next scroll retry the same page.

Both `onFailure` callbacks in this fragment are empty. For the first load, `registerdialog` is never dismissed and nothing is shown. For paging, `currentPage` is bumped before `getmoreMessages` runs, so a failed page is simply skipped. Worse, `_profileAdapter.setLoaded()` runs only on success, so the adapter never fires `onLoadMore` again. The null entry that probably stands for the loading row also stays in `getShortlist()`.

On first-load failure, I dismiss the dialog and show the same "There is some problem.Please try again" toast used elsewhere. I only show the toast if `getActivity()` is non-null, because the fragment may have detached. On paging failure, I remove every null from the shortlist and notify the adapter. I step the field back through `ProfilesearchesFragment.this.currentPage`, since the method's parameter of the same name probably shadows it, then call `setLoaded()`. That means the next scroll asks for the same page again. Rolling the counter back is simpler than moving the increment into the success path, which would change the existing flow. I also fix the comments that describe the old behaviour.

The other dialogs and the adapter get matching dismiss-and-toast handling in the same pass. A test should take the server down and check that no progress dialog is left showing and that the toast appears. After a failed "load more", the list should hold no null row, and the next load should request the same page number.